The teacher profile page test only confirms the teacher's name and the score ("1.2"). Nothing checks what the rest of the page shows. That page also has a work-experience section, a comments tab and a questions-and-answers tab, and any of these could come up empty or in the wrong order without a test failing.

The test should confirm three things:
- The experience entry shows its date range and description.
- Student comments are listed newest first, with their text and dates.
- Questions the teacher answered show the question, the answer, and the reply and like counts.

Today `theTeacherIsShown` opens the profile through `BbsNavigator.openTeacherProfile` with "li@example.com" and "30001". It builds `TeacherProfileActivity`, waits for `koDetailClassName` to read "Teacher Li" and checks `studentNum`. That covers the header only. The experience block (`layout_teacher_exp`) and the two tab fragments, `TeacherCommentFragment` and `TeacherQaFragment`, go untested. The comments and answered questions are what a student comes to the page to read, so they need coverage.

I want assertions on visible text, not on adapter internals. I'll write a small recursive helper that collects every TextView's text under a view, each followed by "|". Each assertion then becomes a single ordered string. For experience that is "2012年09月-2018年07月 City College|Taught financial accounting|", which also fixes the date format.

The tab lists need more care. They sit in fragments inside the pager, and under Robolectric a RecyclerView binds no rows until it is measured and laid out. So I'll find the fragment of the wanted class through `getSupportFragmentManager().getFragments()`, take its `recyclerView`, and lay it out at 480 by 2000 before reading it. If the fragment isn't present yet the helper returns null. The text collector treats null as empty, so `await` just keeps polling. One edge still needs a look: a fragment that is registered but whose view isn't created yet would return null from `getView()`, and the `findViewById` call on it would throw.

The comment check expects "Student Three … 2026-11-20" before "Student Two … 2026-11-02". That pins newest-first ordering and the date text. These comments probably come from fake-server seed data that I still need to confirm or add alongside this. I'll `await` on "Student Two" appearing and then check the full ordered run with `assertTrue`, passing the collected text as the message so a failure shows what actually rendered.

For questions, I'll insert a record into the fake store's "teacherQuestions" collection before opening the page. It uses `teacher263` set to the teacher's email, `sunlandUserId` "10002", a question, an answer, `replyCount` 2 and `likeCount` 5. The test then expects "How long to prepare?|About three months|2|5|", which pins both the content and the counts and their order in the row.

Whatever serves these requests needs to filter questions by that teacher key and return the comments sorted newest first. That probably means changes beyond the test, which I still have to check.